The HTTP manager talks to its client library only through short, unclear names such as `v`, `x_2`, `d_2` and `tb.e_2`, and through raw fields like `builder.x` and `client.a.h()`. Nobody can tell from reading it which timeout is set or which call list is being cancelled. It should be written against the library's ordinary public API and keep the same behaviour.

There is also a real bug. An authenticated request hands the shared header list to its queued task, and the next request clears and refills that list. A waiting request can therefore go out with another request's headers. Each request must keep the headers it had when it was queued.

Right now `getClient()` builds the shared client with a builder of type `v.a_2`. It assigns `x` and `z` directly and calls `b(20L, unit)`. Then it calls `c(...)` with the socket factory and the first trust manager, and `a(...)` with `TrustAllHostnameVerifier`. Going by the constructor in `AsyncHttpExecutor`, which sets `x` from `CONNECT_TIMEOUT`, calls `b` with `READ_TIMEOUT` and sets `z` from `WRITE_TIMEOUT`, `x` is the connect timeout, `b` sets the read timeout and `z` is the write timeout. The plain OkHttp builder expresses this as `connectTimeout`, `readTimeout` and `writeTimeout`, all at 20 seconds. The socket factory and hostname verifier go through `sslSocketFactory` and `hostnameVerifier`. `get()` builds a request and runs it through `tb.e_2(...).d(...)`, which maps onto `client.newCall(request).enqueue(...)`. `cancelAll()` and `cancelByTag()` iterate `client.a.h()` and `client.a.i()`, which I read as the dispatcher's queued and running calls.

I am moving everything to `okhttp3` types instead of wrapping the unclear names in helpers of my own. The other networking classes, `HttpSender`, `UploadTask` and `AsyncHttpExecutor`, are moving to the same types at the same time. A field shared across them, like `HttpManager.uploadClient` or `AsyncHttpExecutor.client`, has to have one type everywhere. `HttpSender.send` already takes a `request.RequestHolder`. So `request()` should build a `RequestHolder(url, body)` rather than the old `model.RequestInfo`. That probably assumes `HttpTask` takes a `RequestHolder`, which still needs a look. The same alignment applies to `store.UserInfoStore` instead of `storage.UserInfoStore`, and to `UserSession.getInstance()` instead of `getInfo()`. `UploadTask` uses `getInstance()` as well.

The header bug sits in `request()`. When the shared `HttpManager.headers` list is non-empty, the code assigns that same list object to `headerInfo` and passes it into an `HttpTask` on the executor. On the next authenticated call, `request()` runs `HttpManager.headers.clear()` and then refills it. If the first task is still waiting in the pool, it sees a half-cleared or different list, and could send a different Authorization value. Passing a new `ArrayList` copy at submit time fixes this without changing how the shared list is filled. The fallback branch already builds a fresh list with a single Content-Type `application/json` entry, so it needs no change.

There are a few edge cases to keep as they are. `getClient()` still returns the current client, possibly null, when one of the listed exceptions is thrown, and it only builds once. `cancelAll()` still touches only the holder's client, never `client` or `uploadClient`. For `cancelByTag()`, `call.request().tag(Object.class)` replaces the cast lookup. `UploadTask` tags upload requests with `tag(Object.class, filePath)`. Whether every call on `uploadClient` carries such a tag is worth checking, since `.equals` on a missing tag would throw.

I keep the existing `getClassToken` and `isTokenExpired` flow as it is. The only changes there are the accessor name and the collaborator package.

A test should check that two authenticated requests queued back to back each deliver their own header list to their `HttpTask`. The first task's list must not change when the second request clears the shared one. It should also check that `getClient()` returns a single instance with 20-second connect, read and write timeouts. Finally, `cancelAll()` should cancel both queued and running calls on the holder's client only, and `cancelByTag()` should cancel only the upload calls whose tag equals the given path.